When the app falls back to guest mode and opens the guest dashboard, the home tab is empty. It shows no device card and no experience tiles, because no headset is connected. The guest dashboard should show the guest device's name and battery and the tiles for its free bundle, the same way a connected headset does.

Right now the home screen's device card and experiences depend on a headset session. In DashboardViewModel, the stepper's list emissions go to ListObserverCoroutine. That observer starts an ExperienceLoadContinuation only when the device provider's repository source is connected. The guest device never has a connection, so no experience loads. The card is filled only by the connection-state path, which the guest device has no part in. The fix is to treat homeState's isGuestDevice as a second gate, next to isConnected, in the list observer, and to update the comment on the stepper subscription to match. For the card, I want a separate showGuestDevice launched at the end of the same init block when the home state is a guest device. Faking a connection would push guest mode through the connection code it explicitly bypasses, so I'd rather not do that.

showGuestDevice reads the bound repository from audioSettings. It fails loudly if that repository is missing. It builds a DeviceProfileSetup from the device info and battery status, named by the model, with a null connectionInfo and an UNKNOWN earbuds status. homeState.requireValue() assumes the state is already set at that point, which I should still confirm. The guest fallback test should start the experience-config stand-in. It should then assert that the home tab text includes the guest name, "100%" and the bundle tile's "Info support".